On newer Android versions, the shop's web pages can no longer hand data back to the app: JavaScript calls into the page bridge's `get` method do nothing. The bridge should work again, and submitting the cart from the web view should reach the cart endpoint and be handled properly.

This fragment exposes a public `get(String)` method that page JavaScript calls. It ignores null or empty strings and otherwise posts a `Message` to a handler. Since API level 17, a `WebView` only exposes methods carrying `@JavascriptInterface` to script. This method has no annotation, so on modern devices the call probably fails silently and nothing reaches the handler. The fix is to annotate the method and import the annotation. `Child_Activity` has the same `get` bridge and needs the same fix. Lowering the target SDK would avoid annotating but is the wrong direction.

While in the cart path, I also need to change the integer argument passed to `PostConnection` for `Qurl.mallcart` from 3 to 1. Its exact meaning in `QHttpClient` still needs a look. It probably selects a request mode or code that `handler2` expects.

A test should run on a device at API 17 or above and check two things. First, a non-empty string from page script reaches the handler. Second, posting a cart ends with `handler2` processing the response and the "请稍候" loading dialog being dismissed.